When a user types quickly or changes the author search while a previous search is still running, an older, slower result can arrive last and overwrite the list with stale authors. It can also reset the loading state early. Only the latest search's results should ever be displayed.

Each search creates a new SearchAuthorTask, sets `searching = true` and calls execute. The code has to do this because an AsyncTask runs only once. Nothing ties a finishing task to the search that is current. So onPostExecute of any finished task publishes its rows and clears `searching`, even if a newer query has started since. Completion order is not guaranteed, so a superseded query can replace the newer results. It can also clear `searching` while the newer task is still in flight, which lets the scroll listener start an extra load.

I'll keep a field for the most recently started task, assign it just before execute, and have onPostExecute return early when `this` is not that task. Then neither rows nor the flag are touched by stale tasks. I could cancel the old task instead. But cancellation only stops work early if doInBackground checks it, though onPostExecute is then never invoked. An identity check is simpler and certain. A stale null result must also be ignored, since the current task still owns `searching`. A test should start two searches, finish the first one after the second, and check that only the second's results are shown and that `searching` is cleared only by the second.